In the search screen, the two item click listeners (one on the history/results list, one on the hot-search grid) name their parameters arg0 through arg3. These placeholder names say nothing, so a reader has to work out which is the adapter view and which is the position. I want meaningful parameter names, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations use arg0, arg1, arg2 and arg3. In the list listener, arg0 is checked against mSearchRecordAdapter to tell the history case from the results case. arg2 is then used to index either the history adapter or mSearchResults. In the grid listener, arg2 indexes mHotSearchList. Anyone reading the code has to know the callback signature by heart to see that arg2 is the row position. I will rename the parameters to parent, view, position and id, which matches how the interface is usually written, and update every use inside the two bodies.

This is a rename only and should change no behaviour. The adapter check, the query() calls and the hide of hotsearchlayout stay as they are. I will also leave the unused view and id parameters alone, since they must stay for the override signature. The names are local to each anonymous class, so nothing outside them is affected. No new test is needed. A quick check that tapping a history entry, a result and a hot-search item still does the same thing is enough.